The login activity tests repeat the same setup in three places: build the activity, type a user code, type a password, press login, then ask the shadow for the next started activity. The duplication hides what each test is really about and means any change to the login flow must be edited three times. Each test should state only the credentials it uses and the outcome it expects: which screen opens, or none. Stored preferences and the connection-error text should be checked without holding onto an activity instance. Test behaviour and assertions must stay the same.

Right now goodPairStoresKeysAndOpensLanding, wrongPasswordShowsServiceMessageAndStays and unreachableServiceShowsConnectionError each build a LoginActivity through Robolectric, call type on R.id.usercode and R.id.password, call click on R.id.login, and then read shadowOf(login).getNextStartedActivity(). The first test compares the started Intent's component class name with CouponRedemptionDetails. The other two assert that nothing was started. Apart from the service.stop() call in the third test, only the credentials and the follow-up checks differ.

I want a private helper in this test class, login(user, password), that does the build, type and click sequence and returns the class name of the next started activity, or null when there is none. Returning a plain string keeps every assertion a single assertEquals or assertNull and removes the need for the Intent import in this file. I prefer this over moving the helper into StubServiceTest. Only this class drives the login screen, so keeping the helper local keeps the base class focused on running the stub service.

Once the activity is hidden inside the helper, the tests can no longer call login.getSharedPreferences or login.getString. I will read the "PASSWORD" preferences and R.string.error4 through RuntimeEnvironment.getApplication(). Both should resolve to the same storage and resources the activity uses, because preferences opened by name belong to the app and not to one activity. In the unreachable-service test, the null-activity check now runs before the toast check. The order does not matter, since both read state that is already settled after the click. The stored username, password and ID assertions in the good-pair test stay as they are. I need to keep the Robolectric and shadowOf imports, because the helper, and probably the dialog-related tests further down, still use them.

The tests should still pin down the same behaviour. A good pair opens CouponRedemptionDetails and stores "mech01", "mech@123" and "103" under username, password and ID. A wrong password starts nothing and shows the toast "Invalid user code or password" after trimming. A stopped service starts nothing and shows error4. If the helper ever swallowed a started activity, the null checks would pass falsely. So it must return exactly what getNextStartedActivity reports.